The device-type hint and title presenters read the device type and the VTO and civilian flags from the DeviceAddManager singleton. That data should come from the manager's device-add info object instead, so every screen in the add-device flow reads the same source and shows consistent labels.

Right now DeviceTypeHintPresenter.start() calls DeviceAddManager.getInstance().getDeviceType() and getInstance().getIsVto(). It matches the type string against the DB, L26 and C26 constants in order and falls back to the VTO flag. DeviceTypePresenter does the same when setting titles, and it also checks getIsCivilian. The per-device state belongs to a device-add info holder, and I want these readers to take it from DeviceAddManager.getDeviceAddInfo(). Both presenters have to move together. If only one moves, the hint and the title could disagree. I'll probably also look for other getInstance() reads of these fields.

I'm only changing the receiver of the calls. The order of the branches, the "first match wins" rule, and the labels stay the same, so VTO is still tested only after C26. getDeviceType() must still return non-null because contains is called on it, and whether the info object sets it in time needs a check. A test should set type and VTO values on the device-add info and assert the hint text, for example "C26" winning over VTO.